Across the chat app, including the accost presenter, the video call screen, the accost request callback, the WeChat bind dialog and the WeChat identify screen, debug and info logging goes through a class imported as `a` from the package `f.n.b`. The name tells a reader nothing, makes log calls hard to search for, and hides which logging library is in use. All log calls should go through the project's logging library under its real, readable name. What gets logged and how each screen or request behaves should stay exactly the same.

In `AccostPresenter`, each network callback writes a short trace with `a.d(...)` or `a.i(...)`. This happens in the follow/heart request's `onError`, at the start of `getOneAccostList` and in its `onError` and `onSuccess`, and in the quick-chat request's `onError` and `onSuccess`. The real work sits beside those calls and I leave it alone: forwarding the list to `callback.getOneAccostList`, and posting `QuickChatBean` to EventBus only when the data is non-null. The problem is purely the opaque `f.n.b.a` reference, which is unclear at every call site.

I'm swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d` and `Logger.i` with the same messages. I'm not adding a local wrapper class, because that would add yet another name between callers and the library for no gain. The same substitution is needed in `VideoCallActivity`, `AccostRequestCallback`, `BindWechatDialog` and `IdentifyWechatActivity`, and probably in more files that import `f.n.b.a`. A project-wide search for that import should turn up all of them, so none keeps a dangling reference once the old name is gone.

Some points still need a look. The logger dependency must be declared in the build, and a log adapter must be registered at startup, or the new calls will print nothing. The `Logger.i("chat_userids", <boolean>)` call passes the boolean as a second argument with no format placeholder in the message, so the flag probably never reaches the output. That is worth checking against the library's signature, although the call is kept as it is. The quick-chat `onError` message still calls `response.getException().getMessage()` directly, and I'm not changing that here. As for tests, the project must compile with no remaining `f.n.b.a` imports. Beyond that, a test should confirm that `getOneAccostList` still hands data to the callback and that the quick-chat success path still posts exactly one `QuickChatBean`, and none when the data is null.